The generated view binders, including the one for LiveTextFragment, look up views through a single-letter method on Finder that is overloaded three ways. One form looks up a typed view, one looks up a plain View, and one casts a view that was already found. Call sites that do different things look the same, so the binders are hard to read and review. Each lookup and cast should say what it does. Binding behaviour, error descriptions and the debounced click wiring must stay exactly as they are.

InnerUnbinder in LiveTextFragment$$ViewBinder calls finder.a in three shapes. With source, an id, a description and a class it returns a typed view for mRvListLive, swipeToLoadLayout and mProgressBar. With source, an id and a description it returns the raw View for nothing and nothing_re. With that View, the same id and a description, its result is cast to RelativeLayout for mNothing and mNothingRe. The only way to tell these apart is to count the arguments and check whether the first one is source or view. The name a is unclear. A reader cannot tell that the first two are required lookups and the third is a checked cast.

I plan to swap each call for a named Finder method that matches its shape: findRequiredViewAsType for the typed lookups, findRequiredView for the raw lookups, and castView for the casts. Every argument stays the same, including the description strings such as "field 'mNothing' and method 'onClick'". The error text for a missing view or a wrong type should therefore still name the field. nothingView and nothingReView are still assigned from the looked-up view, and the DebouncingOnClickListener that forwards to target.onClick stays as it is. Before I depend on this, I need to confirm that Finder really exposes these three methods with these exact signatures and semantics. If it does not, this becomes a Finder change and not just a rename.

The same pattern runs through LiveListFragment, AskInfoMineActivity, AskInfoPopActivity and probably other binders, so I want to convert them all together and leave no call to a. Tests should check three things. Binding a layout without R.id.nothing should fail with the field description. Binding a view of the wrong type should fail on the cast. Clicking nothing or nothing_re should still reach onClick once through the debounced listener.